The article screen's ten task cards misbehave when the server sends fewer than ten video links. The app can crash while loading the links, and tapping a card with no link, or before the task's timing data has arrived, can also crash or do nothing useful. When a network request on this screen fails, the user gets no feedback at all. Each card should open only its own link if one exists. Cards without a usable task should show a short notice telling the user to try another card. Failed requests should show a "Failed" message.

Right now the video link callback checks only that `videoTaskDataList` is non-empty. It then reads `get(0)` through `get(9)` straight into `link1`…`link10`. If the server returns fewer than ten entries, the first missing index throws, and the callback dies partway through. Each `cv_taskN` click handler then calls `Uri.parse(linkN)` and starts an `ACTION_VIEW` intent without checking anything. A null link means `Uri.parse` fails. A tap that comes before the task response has filled in `click_time` goes ahead even though the handler probably relies on that timing later.

I want the cards to stay tied to their positions: card N gets the Nth link sent, and cards beyond the count get nothing. So I pad the list up to ten with empty `VideoLinkData` objects before reading the links. That keeps the ten plain assignments as they are, and the later cards simply end up with a null link. The alternative is to wrap each `get` in a size check. That means ten near-identical conditionals and would probably leave stale values in the fields. Padding is shorter, and it makes the "no link here" state explicit as null. I still need to check that `VideoLinkData` has a usable no-argument constructor whose `getLink()` returns null by default. I also need to check that the list the response hands back is mutable; a Gson-built list probably is.

On the click side I add one guard at the top of every handler. A small `canVisit(link)` helper returns false when the link is null or `click_time` is null. Before returning false it shows a Bengali toast telling the user this link has no task and to try another. Putting the check in a helper keeps all ten handlers uniform, and the message lives in one place. I check `click_time` here rather than disabling the cards. Disabling would mean tracking the state of both network responses and re-enabling the cards later. A runtime check at tap time covers both "not loaded yet" and "load failed" with no extra state.

The three `onFailure` callbacks currently swallow errors. For `TaskResponse` and `VideoLinkResponse` the handler only dismisses the progress dialog, and the `ClickResponse` handler is empty. Each one should show `Common.showToastMessage("Failed", ...)` so the user knows the request did not go through. The quiz screens are getting the same kind of failure feedback, along with timer cleanup. This screen has no countdown touched in these callbacks, so the toast is all it needs here.

There are some edge cases. An empty list still skips the whole block, so every link stays at whatever it was, probably null, and every card shows the notice. A list longer than ten is unaffected, because padding only runs while the size is under ten. A link that is present but an empty string passes the guard. I am leaving that alone for now, since the server presumably sends real URLs. I am not handling a null body or a null `getData()` in this pass either.

A test should pin down a few things. First, a response with, say, three links sets `link1` to `link3` and leaves `link4` to `link10` null without throwing. Second, tapping a card whose link is null shows the notice and does not start an activity. Third, tapping a card with a link while `click_time` is still null is also blocked. Fourth, each failure callback shows the "Failed" toast and, where one is showing, dismisses the progress dialog.